ExpertTopicAdapter casts the result of turning its comment lists into string arrays to String[], even though that result is already typed as String[]. The redundant casts add noise and trigger compiler/IDE warnings. The adapter should behave exactly as it does now, just without the needless casts.

In two places the adapter collects comment contents into a list (s in one spot, s1 in the other) and converts it with toArray(new String[size]). It then casts the result to String[]: once when filling strimg, and once when putting the "content" string array into the Bundle. The typed toArray overload already returns an array of the argument's type. Assuming the lists are declared with a String element type, which probably holds since only getContent() values are added, the cast does nothing and only produces a redundant-cast warning.

I drop the cast in both places and leave the rest alone: the null branch for strimg, the Bundle key, and the message handling. No other code needs to change. If a list turns out to be raw, removing the cast would not compile, so the build itself will catch that. Since nothing changes at runtime, no new test is needed. At most, a check that the "content" array still holds every comment's content in order.